The activities are full of explicit casts on every findViewById call, such as casting to ImageView, TextView, ListView, ProgressBar, Button, EditText, CheckBox or Spinner. The IDE and lint flag each of these as a redundant cast, which buries real warnings. Some files already assign view lookups without a cast, so the code style is also inconsistent. I'd like these redundant casts cleaned up across the main screen and the settings screens, so the warnings go away and the style is uniform. Nothing the app does should change, and it should build cleanly.

Right now MainActivity looks up every view with a cast in front of findViewById. In onCreate it does this for the waterfall image, the lamp and sync images, and the two progress text views. It does the same for the ListView in the folder list setup and for the volume ProgressBar. The beacon code builds an ImageView array from twenty-four individually cast lookups, iviewBeacon0 through iviewBeacon23. The settings activities follow the same pattern with Buttons, EditTexts, CheckBoxes, TextViews and Spinners. WxSettingsActivity is the exception: it already mixes in uncast lookups such as cbEnableWxReq and spinMinSpeed.

Those casts are redundant because findViewById in the SDK the project probably compiles against is generic, returning a type parameter bounded by View. Java infers that type from the assignment target. So the cast adds nothing at compile time, and the tooling flags every one of them. The fix is to drop the casts and let inference do the work. I don't want to restructure lookups, add view binding, or introduce helper methods. That would turn a mechanical cleanup into a refactor with real risk, when all I want is fewer warnings and consistent style.

I need to check that every call site gives a target type inference can use. Field assignments like this.ivWaterFall and mList work, because the field's declared type is the target. So do local declarations like ProgressBar progressBar and Button bCancel. The beacon array is the one place I want to reason about. Each element of an array initializer takes the array's component type as its target, so inside new ImageView[]{...} each uncast findViewById infers ImageView. The places to be wary of are lookups passed straight into an overloaded method or chained directly into a method call, where inference can't pick a useful type. If any such site exists elsewhere, the cast has to stay there. None of the sites I'm touching are like that.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment, so a layout whose view type doesn't match the field still fails with a ClassCastException at the same point as before. Null handling is also the same, because a missing id still yields null. For that reason I'm leaving the mismatched-looking ids alone, such as setPop3CancelrButton and setSmtpCancelrButton. In Smtp1SettingsActivity, the cancel button is assigned to a variable named applyButton, and I'm leaving that alone too. Renaming is out of scope for a cast cleanup.

The same edit applies to WxSettingsActivity, Pop3SettingsActivity, Pop3Settings1Activity, Smtp1SettingsActivity and SettingsActivity, and likely to other activities with the same pattern. I'll sweep the project for remaining casted lookups so the style ends up uniform. Imports for the view classes stay, because the fields and locals are still declared with those types. I should also confirm the minimum compile SDK setting really provides the generic signature. If it were older, these assignments would stop compiling.

For verification, the key check is that the whole project compiles and that lint no longer reports redundant casts on findViewById. A quick run through the main screen and each settings screen should show every view inflating and its listeners firing: the waterfall, lamps, beacons, volume bar, folder list, and the cancel, test and apply buttons. That pins down that inference resolved each site to the same type the cast used to name.